TeamJobsTest and PlayerJobsTest each keep their own private copies of the same test helpers. One confirms the remind dialog, one gathers every text under a view, and one finds a TextView by its exact text. The copies drift apart: the confirm wait is already different in the two files. These helpers should live in one place that all job tests can reuse, so the tests stay consistent and shorter.

In TeamJobsTest, `confirm` takes the latest dialog from ShadowDialog, asserts the text of `id_remind_content_txt`, clicks `id_sure_btn` and settles for 1500. PlayerJobsTest has the same method, but it settles for 1000. Both files also carry identical `texts(View)` and `find(View, String)` walkers. These walkers recurse through ViewGroups and collect or match TextView text whether or not the view is shown. Since both classes extend JobTestBase, I am moving the three into JobTestBase as protected static helpers with short doc comments. Then the two test classes can drop their copies, along with imports that nothing uses any more: Dialog in both, and also ViewGroup and ShadowDialog in PlayerJobsTest. I keep the 1500 settle, so PlayerJobsTest confirms now wait longer. That should only make them more patient, not change what they assert.

TeamJobsTest keeps its `find(View, Class<T>)`. It overloads by parameter type, so it does not clash with the inherited `find(View, String)`. The catch is other subclasses. HomeJobsTest has a private `texts(View)` that skips views that are not VISIBLE. CentreJobsTest has a private `find(View, String)` that returns null for views that are not shown. Each would hide the inherited protected static with a private one, which Java rejects at compile time, and the two also carry different semantics. I am renaming them to `shownTexts` and `findShown` so the visible-only meaning is explicit. Each test suite should then compile and pass unchanged, and the confirm flows in both suites in particular still need to go green.